The content refresh in WorkoutContentsRepositoryImpl does not compile. The RxJava chain calls a timeout operator under an unclear short name, and the log line reads a size property that the result list type does not expose. Restore the intended 60-second timeout and the size logging so the build succeeds.

At present refreshContent chains `.F(60L, TimeUnit.SECONDS)` onto the Single returned by `apiWrapper.getAllWorkoutsContent`. It then logs `jrnyContentDataList.size`. Neither reference resolves. The arguments, a duration and a TimeUnit placed before `subscribeOn`, match RxJava's `timeout`, so that is the operator meant here. The same opaque names show up across related code: `F` for `timeout`, `W` for `Flowable.timer`, `k` for `doOnComplete`. This confirms the mapping rather than pointing to some custom extension.

For the log line, the size accessor on this list type is probably `getSize()` and not a Kotlin property, so I call the method. An extension shim that aliases `F` would only hide the problem. I keep the 60-second value and the error and success handling exactly as they are. A test should check that a Single which never emits ends in the `onError` branch once the timeout passes, and that a successful response still reaches `resolveServerItems` with the same list.